Tapping a browse row on the home screen should open that franchise's detail screen. The call that builds the intent now goes through a default-argument helper with a bare bitmask (60) and placeholder nulls, so it is hard to read or check. It should become a plain, readable call that opens the same detail screen.

Today `openDetail` checks `context` and `rowData`. It then builds the intent through `DetailActivity.Companion.createIntent$default`, passing the companion, context, the franchise id, then `null`, `null`, `0`, `false` as placeholders, the mask 60 and a trailing `null`. The mask marks the four arguments after context and id as "use the default". The odd `$default` name and its comment only make sense to someone who decodes the bits. The neighbouring code is moving the same way, with calls such as `beginTransaction().replace(...).commit()` replacing opaque short names. So I want to call `createIntent` directly and spell out the four trailing values.

The risk is that each value I pass must match the default it replaces. I plan to pass `""`, `null`, `0` and `false`. The third argument was a `null` placeholder before, so I still need to check in `DetailActivity` that its default really is an empty string and not something else. I also need to check the defaults of the other three.

A test should open detail from a row and assert two things: the intent targets `DetailActivity`, and it carries the row's franchise id with the same extras as before. I'll rewrite the comment so it no longer refers to the mask.